The mesh scene chain test never covers what the category picker does when the cloud cannot return the category list. When categories cannot be loaded, the user should be told why rather than shown an empty page. The test should pin that visible message in place.

Right now MeshSceneChainTest clicks the empty task row in the scenes list and takes the next intent. It then opens SelectCategoryActivity with that intent and waits for the adapter to hold 2 items. Only the happy path is exercised, so a regression that silently swallows a failed categories query would go unnoticed. I want a failing pass first. I take the "/living/home/sight/categories/query" route out of CloudTestSupport.routes() and keep the removed value. I reset ShadowToast, open the activity with the same categoryIntent, and wait until a toast appears. I then assert the exact text "API not found: /living/home/sight/categories/query".

That message text is probably what the test cloud support produces for an unknown path. I should check that before relying on it. Afterwards I finish the refused activity and put the saved route back, so the existing happy-path open is unchanged. Doing this inline reuses the real intent instead of building a separate fixture.